The card list bean is named after the ETC message screen, but it really models the member's card list. That list is the cardMsg array from the login, bind and card-info replies. The bean should have a name that says what it holds, so that every screen and adapter reading card data refers to it clearly.

Right now ETCmsgActivity keeps its cards as a list of ETCmsgBean.CardMsgEntity. CardStatusAdapter takes the same type, and EtcMessageHandler parses jsonValues into ETCmsgBean with Gson. The name ties the type to one activity, yet the same JSON shape comes from several replies. I am giving the bean a name based on its content, CardMsgBean, with nested CardMsgEntity and TradeTimeEntity. I am renaming it rather than adding a wrapper next to the old class, because two classes for one payload would drift apart.

The field names stay as they are: cardMsg, carLicense, cardId, money, cardStatus, bindStatus, tradeTime, agentName. That keeps the Gson mapping the same, so card data already saved in prefs still parses. In this activity only the import and the type of the cards field change. The adapter and the handler have to move too, and the renames of the other beans probably need a look in the files that use them. A test should parse a saved "{cardMsg:[...]}" string into CardMsgBean and check that money and tradeTime.time come through.